The MVTTools tracking helpers no longer line up with the MvtToSavior API and the Event JSON method they call. The MvtToSavior entry points were renamed, and Event's serializer is now spelled toJSONString, so this class fails to compile against them. Click, click-with-extra, detailed click, expose and info tracking should reach MvtToSavior again, and event formatting should work. The data each call sends, including argument order, should stay exactly as it is, so analytics output does not change.

Today each public helper in MVTTools calls an older MvtToSavior method before it calls Track. trackClick calls recordClick, trackClickWithExtra calls recordClickWithExtra, the five-argument detailed click calls recordClickDetailed, trackExpose calls recordExpose, and the info path calls recordInfo. formatEventData serializes with toJsonString before stripJsonQuotes. Those names no longer match the MvtToSavior and Event APIs, so the class needs its call sites updated. This is a rename: the arguments stay the same.

The mapping needs care because the new names overlap with MVTTools' own method names. Plain trackClick now maps to MvtToSavior.trackDefaultClick. The extra variant maps to MvtToSavior.trackClick, which takes extio. The detailed one maps to trackClickWithExtras, expose maps to trackPageView, and info maps to trackInfo. In the detailed call I keep extio ahead of seq and itemcount, as the existing comment notes. I keep the arguments as they are and do not reorder them to match this method's own parameter order, because reordering would quietly send the wrong fields. The Track calls and the existing comments stay untouched. That includes trackExpose sending only key to Track, and the info path calling containsKey on event.

The real risk is picking the wrong overload. MvtToSavior.trackClick with three strings must not be confused with a two-argument form. I should check that the new MvtToSavior signatures really take the same types, including the event object in trackInfo. Tests should mock MvtToSavior and assert which method each helper invokes with which arguments, especially the extio/seq/itemcount order. They should also check that formatEventData still yields the stripped JSON string.